Location permission requests and the cached-location lookup still go through older helpers that the rest of the app is moving away from. Both should use the app's common permission and preferences handling, so location behaves like everything else and the old helpers can be retired.

Today `LocationPermissionHelper` asks for fine and coarse location through `PermissionRequester.requestPermissions`. `getCachedLocation` reads the "AMapLocation" JSON through `SPUtil`, falling back to "{}", and turns it into an `AMapLocation` with `GsonUtil`. The app now has `PermissionUtil` and `PrefsHelper`, and other screens already use them. So I am switching this object to `PermissionUtil.request` with the permission list, and to `PrefsHelper.getInstance().getString`.

`PermissionUtil.request` takes a `FragmentActivity`, a `List<String>` and a `PermissionCallback`. I still need to check that `activity` has that type, that `locationPermission` is a list, and that `PermissionResultListener` fits `PermissionCallback`. `PrefsHelper` stores everything in its own "app_prefs" file. Whoever writes "AMapLocation" probably has to move to `PrefsHelper` too, or reads will always fall back to "{}". Whether the old `SPUtil` used the same file needs a look.

A test should check three things. If both permissions are already granted, the callback is answered at once. A location written through `PrefsHelper` comes back from `getCachedLocation`. With nothing stored, it still returns an empty `AMapLocation` and does not fail.